On the third-party contacts page, picking a contact from the phone book for the counselor (typeId 3) writes the name and number into the emergency contact fields. The picked number overwrites the emergency contact and gets saved as that contact. It should fill the counselor's name and phone fields instead, and leave the emergency contact exactly as the user picked it.

In ThirdContactsPage's onActivityResult, the typeId 3 branch prefers `emergency` over the picked display name when `emergency` is not empty. It then writes the cleaned number into criticalPhone and the name into criticalEdit, and replaces phonelist entry 1 with a "紧急联系人" ContactObject. So a counselor pick silently overwrites the emergency contact's phone, and that number is what gets submitted. The existing test even asserts this and calls it "fills the second pair of fields". The fix is to point that branch at counselorPhone and counselorEdit, use `counselor` as the override name, and stop touching phonelist, since the counselor is not one of the submitted contact entries.

There is a second issue. phonelist may be null when the page has not loaded yet, for example when offline. getContactData() returns early in that case, so I'll seed it with two empty entries before the network check. Then later set(1, …) and set(0, …) calls have slots to write to. The test should check that after picking contact 8 for the counselor, the counselor fields show 赵老师/13700137000. The emergency fields should still show 王五/13800138000, both in the submitted JSON and after reopening relateFrame.